The pickup and trips Robolectric tests run the app through their own helper, a separate RunningApp object in the trips package. The booking tests use a shared test base. So there are two ways to sign in, start screens, wait for the backend and make raw API calls. Screens opened through RunningApp are also not started the way the shared base starts them, with the first frame drawn before the backend's replies arrive, as on a device. The pickup and trips tests should run on the same base as the booking tests. They should keep checking what they check today.

PickupTest creates a RunningApp in @Before and stops it in @After. It statically imports await, click, idle, open and started from that class. It signs in with app.signIn(...) and passes the result to open(..., HomeActivity.class). It reaches the backend with app.call(method, path, json) and reads the user id from app.userId. For the application context it uses RuntimeEnvironment.getApplication(). The notification test builds PickupActivity from the tap intent with Robolectric.buildActivity(...).setup() directly, so nothing ends that activity after the test. TripsTest follows the same pattern. Meanwhile BookingTestSupport, which extends AppTestSupport, has a start(type, intent) method. That method holds the backend's lock on a gate thread while it runs controller.setup() and idles the main looper for 100 ms, and it waits up to 5 seconds. This lets the pagers build their pages before any reply lands, which matches the order on a device. RunningApp's open probably does not do this, and that is the mismatch I want gone.

The plan is to make PickupTest and TripsTest extend AppTestSupport and to move start out of BookingTestSupport into AppTestSupport, so that all three families share it. Two things the RunningApp-based tests need are missing from the base. The first is a raw API call made as the signed-in user. The second is the signed-in user's id. For the id I will have storeSession remember the last session in a protected session field, and tests can read session.get("user_id"). For the call I will add send(method, path, json). It builds an OkHttp request to the local backend on backend.port(), adds the "Token" authorization header from the session, sends an optional JSON body and parses the answer as a JsonObject.

I could instead keep RunningApp and rebuild it on top of AppTestSupport. That would leave two vocabularies for the same operations, so I prefer to convert the callers. openPickup becomes signIn, then start(HomeActivity.class, null), then startNext(home) for the screen a click opened. The instructions page uses startNext as well. The tap intent goes through start, so its controller is tracked and ended after the test. RuntimeEnvironment.getApplication() becomes the base's app field. Each await gets a short description such as "the pickup button" or "the driver", so a timeout says what it was waiting for.

For click I only need performClick to return true and then an idle of the main looper. I will write it as a small private helper in each test rather than put it in the base, because the booking tests probably click differently. Whether RunningApp and its static helpers are still used anywhere after TripsTest moves over needs a look. If nothing uses them, they can go.

There are a few edge cases. send depends on session, so calling it before any sign-in would fail with a null session; every current caller signs in first. The notification test starts the service itself rather than a screen, so apart from start for the tap intent it only needs signIn, send and app, and its loop that checks for no notification stays the same. start holds the backend lock for at most 5 seconds. If an activity blocks on a synchronous backend call during setup, it would wait out that time instead of deadlocking.

The tests themselves pin the behaviour down. The pickup pages still advance to page 3 and the driver status still ends with "is arriving". The driver_dash_items record reports the phone number and a party of 3. A notification appears only after the PATCH, with the same text, and tapping it opens PickupActivity on the same ddi id. The booking tests must keep passing now that start lives in the base.